The focus-scale animation in FocusBorderModifier holds its animated value in an opaque type, `o0.l2_2`, whose role is unclear. This is inconsistent with the other animation and browse classes. The value should be typed as Compose's standard read-only `State<Float>`, so that readers can tell what it is and it matches the code around it.

Right now FocusBorderModifier picks a target scale, either focusScale when hovered or 1f otherwise. It builds a spring with `p.e_2.l(1500f, null, 4)` and stores the result of `p.f_2.b(scale, spring, "focusScale", composer)` in a local declared as `l2_2<Float>`. That name says nothing. The value is only read through `.value`, so it is effectively a Compose `State`. Other classes that consume the scale, such as DrawBehindAction, GraphicsLayerAction and UiEventHandler's kind 5, are being retyped to `State<*>` or `State<Any?>`. If this local kept `l2_2`, the types would no longer line up where the value is passed on.

I'll change only the declared type to `State<Float>`, import `androidx.compose.runtime.State`, and drop the unused `o0.l2_2` import. The animation call, the spring parameters and the border logic stay as they are. I'm relying on `p.f_2.b` returning something that is a `State<Float>`, so it compiles without a cast. That is probably true, but I should confirm it. No behaviour changes, so a build plus a quick focus/unfocus check that the element still scales up and springs back is enough.